The presenter subscribers extend a base class, `i.a.n.g.b`, and override methods named `a`, `b` and `g`. These names say nothing, so it is hard to tell which callback handles errors, which handles items and which handles completion. They should use the standard RxJava 3 observer type and its callback names, so the code reads clearly and keeps working with the library.

ListPagingSubscriber extends `b` and overrides `g(Object)`, which casts the result to a Pair of which the second element is a NullableValue holding paging info. It also overrides `a(Throwable)`, which passes the error to `presenter.errorHandler` as an Exception, and `b()`, which does nothing. From those bodies, `g` is the item callback, `a` the error callback and `b` the completion callback. I will rebase the class on `io.reactivex.rxjava3.observers.DisposableObserver` and rename the three methods to onNext, onError and onComplete. Each body stays exactly as it is, including the unchecked casts.

Keeping a thin wrapper under the old names would leave the confusing `a`/`b`/`g` surface in place, so I am not doing that. Every other subclass of `b` has to move to the same names at the same time: SubmitObserver, ListObserver2, StateObserver, KeyFilteredObserver and the rest. Whatever subscribes these observers probably needs a check too. KeyFilteredObserver still calls `o.b.b.a`/`b`, but that class still moves to the new names. A test should confirm that onNext restores the selection, onError reaches the handler and onComplete has no effect.